The referral screen no longer builds against the current setup. Its Hilt entry point does not say which class the generated parent extends, and it reads the referral config through a property the view model no longer offers. The screen should build again and keep showing the server's config texts, with the share button still working.

Today ReferralFragment extends Hilt_ReferralFragment<FragmentReferralBinding> under a bare @AndroidEntryPoint. It observes referralViewModel.referralConfig. The other entry points are moving to the form where the annotation names the base class, such as AppCompatActivity, Fragment or HiltBaseDialogWrapperFragment. That form probably matters because the generated Hilt_ class must know its superclass when no bytecode rewriting fills it in. Here the superclass is the generic ViewBindingFragment, so I name it and import it from com.galrotra.common.base. I keep extending Hilt_ReferralFragment with the binding type argument, as ReferralHelpFragment does.

The view model now exposes getters: the activity calls getConfig() and getUserId(). So the fragment observes getReferralConfig() rather than the property. I don't touch the observer itself, so a null config is still skipped and the layout keeps its default texts. The share button is set up before observing and still calls handleShareActionButton("referral_card"). A test should check that the fragment inflates, that a non-null config updates the texts while null leaves the defaults, and that the button sends the "referral_card" origin.